The notifications inbox cannot be refreshed by hand. If a provider replies while the inbox is open, the new notification does not appear until the user leaves the tab and comes back. Users expect to pull the list down, see a spinner, and get the latest items, with the spinner going away once the reload finishes. Touches on the empty area below the notifications must still do nothing: no crash, no navigation and no stray refresh. The inbox is where customers notice replies to their requests, so showing stale content there means missed replies.

Opening the notifications tab loads the inbox once. Nothing in that screen reloads it afterwards, so a message stored on the server after the tab opens stays invisible. The fix is to wrap the inbox list in a pull-to-refresh container with the id swipeRefreshLayout. Its refresh listener should fetch the notifications again and then clear the refreshing state, including when the fetch fails. Where exactly the screen loads and re-binds its list still needs a look, so the reload probably goes through the same path as the first load.

In NotificationJobsTest I want to drive this the way a finger does, not by calling setRefreshing or the listener directly. Calling them directly would skip the touch handling that decides whether a drag counts as a pull. So a small helper sends a down event, ten move events and an up event through the activity's decor view, then lets the app settle. The test uses customerWithOffer, opens the notifications tab and finds the container. It first touches 5 pixels above the container's bottom with no movement, which lands under the single notification. That touch must be harmless, and the later assertions would fail if it had navigated away. Next, a provider message is added to the store. Then the test drags from 5 pixels below the top by 300 pixels and asserts that isRefreshing is true.

One catch is that SwipeRefreshLayout calls its listener only when the spinner's move-into-place animation ends. That happens while frames are drawn, and the test host draws none. I therefore invoke onAnimationEnd reflectively on the view held in the package-private mCircleView field. This is brittle if the library's internals change, so it needs a comment explaining why. The test then waits until "Can I come on Monday?" appears among the shown texts and the spinner has stopped, which checks both the reload and the reset of the refreshing state.